Two pen test classes, PenJobsTest and TeacherPenJobsTest, each carry their own copy of the same block that waits until the sign-in sheet for a room shows up on the backend. The copies can drift apart. One shared way to wait for the sheet is wanted so both tests behave the same.

Right now, after the pen writes the sign-in code and is lifted, both tests spin in runUntil. The lambda calls data("api/v1/room/get-timesheet", teacher, "mark_id", room) and checks whether the response text contains "practice_img". Any exception is rethrown as an AssertionError so it can leave the runUntil lambda. The block is copied verbatim in both classes, so a change to the endpoint or the marker string would have to be made twice.

I'll move it into a static helper on PenJobsTest that takes the teacher and room. TeacherPenJobsTest already depends on things in this package, so calling PenJobsTest.awaitSheet is simpler than adding a new utility class just for one method. The helper has to keep the exact same condition and the AssertionError wrapping, so it fails the same way it does now. No new test is needed. Both existing sign-in tests should still pass, and TeacherPenJobsTest should still see exactly one item in the sign list after the wait.